The settings test confirms that tapping the user agreement row opens the web screen with the right title and the configured protocol URL, but it never checks that the page at that address is actually served. A broken or missing page would go unnoticed. The test should also confirm that the URL returns a successful HTML response.

Right now settingsRowsOpenTheWebPagesAndFeedbackAndShowTheVersion saves an InitDataResponse whose protocol URL is base + "protocol.html". It opens WebActivity from the settings screen and asserts two things: the title text reads 用户协议, and the WebView's last loaded URL equals that address. Under Robolectric the WebView is a shadow and does not fetch anything, so these checks only prove that the string is passed along. They say nothing about whether the test server behind base really has the page. Driving the shadowed WebView further would not help either, because it never loads content. The simplest real check is to open an HttpURLConnection to the same URL inside the test.

I want the test to pin down two things about that URL: the response code is 200, and the content type starts with "text/html". I use startsWith because a charset suffix may follow the type. The method now needs throws Exception, since opening the connection can throw IOException, and it needs imports for HttpURLConnection and URL. The protocol page itself probably has to exist among the files the test host serves, so that setup still needs a look.